The Java callers need to run the on-call pages facet collector as a flow block, but today they can't. This covers the ActionHandler kind 2 path and the facet store's start block, which BlockFlow runs for each collector. They build it with a trailing continuation argument and invoke it with the collector. Without that, the facet flow can't be started from Java.

FacetFlowCollector today is a plain class that takes the config, load state and repository. It exposes only a suspend collect(value) method, which emits the load state and then the facets or the error into the collector. The Java side has no way to use it the way it uses other flow blocks. Those callers construct it with an extra Continuation argument and then call it as a suspend function of a collector. Neither the four-argument constructor nor the function type exists here.

I'll make the class implement suspend (Collector<Any?>) -> Unit, with invoke delegating straight to collect. That way both Kotlin callers of collect and the function-typed callers reach the same path. I'll also add a secondary constructor that takes the continuation and ignores it. I prefer this to a wrapper lambda or factory function because the Java callers build this class by name, so the constructor shape has to live on the class. It also matches how ViewLayoutWatcher is being shaped. A test should check that invoking the class emits exactly what collect emits, for both the success and the error cases.